When an order is paid with Ocean Pay at checkout, the payment info handed to the pay manager carries only the payment form parameters and not the order's ID. Ocean Pay payments should carry the order ID, as card payments already do, so the payment can be tied back to its order.

In CheckoutViewModel2.pay, the branch for the Ocean Pay method code builds OceanPayInfo with only the named argument oceanPaymentFormParam, so any order-ID field keeps its default. The card branch passes result.orderId as the first argument of CardPayInfo, so code downstream of PayManager can link a card payment to its order. An Ocean Pay payment carries no such link, which probably breaks any post-payment lookup or result handling that expects the ID.

The fix is to build OceanPayInfo with result.orderId as its first argument, followed by result.oceanPaymentFormParam. That positional call assumes the constructor has the order ID first and the form params second, which I need to confirm in OceanPayInfo before relying on it. The bank branch and the card branch stay as they are. A test should check that paying a CreateOrderResultData with the Ocean Pay method code hands PayManager.oceanPayPay an OceanPayInfo whose order ID matches result.orderId and whose form params match result.oceanPaymentFormParam.